GoldShopActivity no longer matches the shared helpers and base class that the other screens use. It still imports ViewUtils from its own package. It reaches GameBoxApi and AccountManager through an older singleton name and passes an older request field when it builds the exchange-list request. It also overrides a base hook whose name has since changed. The screen should compile against the common API again, with its behaviour unchanged.

Right now GoldShopActivity imports ViewUtils from app.helper. The other screens import it from tools.view, common.view or util.view, so this helper is imported from four different places. The activity also overrides initData with an empty body, calls GameBoxApi.INSTANCE and AccountManager.INSTANCE, and passes api.requestConfig as the third argument to buildRequest for "api/gold_exchange/exchangeList". CloseAccountActivity, MyProfileActivity and CouponListActivity are moving to common.ui.ViewUtils, the lowercase instance singletons and api.isDebug for that argument. If this screen keeps the old names, it will probably stop compiling once the old names are gone.

I'll move this activity onto the same names. I won't keep forwarding aliases, because they would keep the duplicate entry points alive. The empty initData override becomes initWindow so that @Override still matches a real hook on BaseRecyclerActivity. I still need to check that the base class declares initWindow with the same signature. The body is empty either way, so nothing runs differently. I also need to confirm that the third parameter of buildRequest really takes isDebug, so the request is built the same way as before. A test should pin down three things. The exchange list still loads into the recycler. Failures still reach recyclerView.onNg. A logged-out tap on ivMakeGold or rlGold still starts LoginActivity for a result, and ivMakeGold opens no other page.